In the water list screen, typing text into the water amount field that does not parse as an integer crashes the app. Typing a lone minus sign is one example, and so is pasting non-numeric text. Input that does not parse should simply be ignored while the user keeps typing.

The onTextChanged handler on waterEdit runs whenever the text is non-null and non-empty. It calls Integer.valueOf on the trimmed text with no guard. When the input is not a valid int, valueOf throws NumberFormatException, and nothing catches it, so the watcher takes the app down. The comment above the call already admits this. Intermediate states can reach it, such as a lone sign or whitespace, and so can a number too large for an int, depending on the field's inputType, which still needs a look.

The smallest fix is to wrap only the parse in a try/catch and return early on failure. That leaves the existing branches as they are: the clamp above 5000, the error mark below lastInWater, and no mark for 0. I prefer this to pre-validating with a regex, because that would duplicate what valueOf already decides. I will also update the comment so it no longer says valueOf throws.

A test should check that entering "-" or an overflowing number does not crash and leaves no error. It should also check that "6000" is still replaced by "5000".